The response handlers talk to the activity through a mix of overlapping UI calls: finishLoading and hideLoading for the same job, and showError and showMessage for server messages. Each handler should use one consistent pair of calls, so the activity exposes a single, predictable surface for loading and feedback.

In TopicsResponseHandler, onFailure and the tail of onSuccess call activity.finishLoading(). The tail runs after a parse error too, because the catch only prints. A ret of 0 routes errormsg to activity.showError(). Other handlers do the same work under other names: CommentsResponseHandler and HotUsersResponseHandler call hideLoading, and SaveOutlineResultHandler and MedalsResponseHandler use showMessage. I am renaming to dismissLoading and showToast everywhere, so finishLoading and hideLoading become dismissLoading, and showError and showMessage become showToast. The calls stay where they are, so the control flow in this file does not change.

One spot needs care. In ShareRecordCallback, error code "88888" went through showError to something other than the plain message path, so there it becomes showDialog rather than showToast. The activity base class or classes need to define dismissLoading, showToast and showDialog. Every remaining caller of the old names still needs a look. A test should check that loading is dismissed on failure, on success and after a JSON error, and that ret 0 produces a toast carrying errormsg.